The print editing screens build their cache file names with a redundant String.valueOf wrapper around the timestamp. This is noise that static analysis flags. I want the name-building code simplified so it reads cleanly, while every downloaded and cropped file still gets the same timestamped name as today.

In PrintEditPhotoActivity, downloadFilename and cropFilename are built by concatenating "print_base_" or "print_cropped_" with String.valueOf(System.currentTimeMillis()) and ".jpg". Once a string literal sits on the left of +, Java already converts the long to its decimal string. The explicit String.valueOf call adds nothing except clutter. Dropping it leaves the resulting name exactly the same, so the timestamped uniqueness that the comment depends on still holds. A StringBuilder or String.format would be heavier and would not make the intent any clearer.

The same pattern appears in PrintEditPastPhotoActivity, in the cacheDir path and in createCroppedIntent, so I'll clean those up in the same pass for consistency. Its finishAfterDialog parameters are vaguely named, and I'll rename them to dialog and which. Behaviour doesn't change, so a test only needs to check that the generated names still match the print_base_<millis>.jpg and print_cropped_<millis>.jpg shape.